Two kinds of network answer can currently go wrong in the app. If a JSON request gets back a body that is not JSON, such as an HTML error page, our JSON request classes do not report it as a parse failure through the request's error listener. Separately, if the user opens Profile, Team, Invite or Rules and leaves before that screen's data arrives, the late answer can still hit the screen that is gone. Bad bodies should reach the error listener as a parse error, and late answers must not crash the app. Both need regression tests.

Right now CustomJSONArray and CustomJSONObject catch JSONException inside parseNetworkResponse, print the stack trace, and return null. Volley expects a Response object there. A null probably ends up as some generic failure inside the dispatcher rather than a clean ParseError. Callers that want to show "server unavailable" can't tell what happened, and the error listener may get the wrong kind of error. The other catch branch in both classes already wraps its exception in Response.error(new ParseError(e)). So the consistent fix is to do the same with the JSONException, giving one failure path for both kinds of bad body.

I'm keeping this in the request classes rather than having each fragment guard against odd errors. Every screen goes through these two classes, so fixing parseNetworkResponse covers them all at once.

To test it, I'll extend the existing local HttpServer test in NavigationTest. That test already serves a JSON array from /teams and checks that CustomJSONArray delivers it. I'll make the handler branch on the query string. With no query it returns the same array body as today. With a query it returns an HTML snippet. A CustomJSONObject POST to /teams?down with a null success listener and an error listener that records the VolleyError should then finish with a ParseError. I'll wait for it with until() before stopping the server, then assert instanceof ParseError next to the existing array assertions. The test gets a new name, since it now covers both outcomes.

The second problem is about lifecycle. Each of ProfileFragment, TeamFragment, InviteFragment and RulesFragment starts a request when it is shown. Its response callback probably touches views, getActivity() or resources without checking that the fragment is still attached. If the user swaps to AboutFragment before the answer comes back, those calls can throw. The fragment code still needs a careful look, one callback at a time. The likely guard is to return early when the fragment is no longer added. That needs to cover both success and error listeners.

For the test, I'll set up real data so every screen actually has something to load. I'll register a manager of type "I", create a team with TeamTest.newTeam, and invite a second registered player by mobile as a main Forward. Then I sign in and get the main activity. For each of the four screens I call replaceFragment with the screen, executePendingTransactions, then replaceFragment with AboutFragment and execute again. That leaves four requests in flight for fragments that are already gone. Next I show a fresh RulesFragment and wait until its view contains "11 main players", which shows the queue is still delivering. Finally I idle in a short loop with small sleeps so the stray answers get dispatched on the main looper. The test passes if nothing throws during that time.

The other edge cases are the listeners themselves. The error listener can now get a ParseError where it got a generic error before, so fragments that assume a successful parse should handle it without touching a detached view.